The boolean preference accessor that decides whether the WebView data directory is randomized has an awkward "get-is" name, unlike the other boolean checks in the shared-preferences helper. Callers should read it in the plain "is" form so the helper reads consistently, with no change in behaviour.

Today `randomizeDataDirectorySuffix` calls `SharedPrefsUtil.getIsRandomizeWebviewDataDirectory()` and, only when that is true and the SDK is at least P, builds `app_webview_` plus the absolute hash of the launch time. The logic is fine. The only problem is the accessor's name. Other flags on `SharedPrefsUtil` are read as `isInstallReferrerHandled()`, and `Logger.isStaging` is now a property, so the `getIs` prefix stands out.

I am renaming the accessor, not wrapping it in an alias, so one name survives. The condition, the SDK check and the launch-time suffix stay as they are. Every other caller of the old name has to move too, probably including Java callers going through `INSTANCE`, and that still needs a search. A test should pin the behaviour: nothing happens when the preference is off or the SDK is below P, and the suffix is applied otherwise.